Several UI test classes, among them the settings test, the money test, the login test, the exchange test and the promotion test, each carry their own private copy of the same small helper. The helper finds a view by id, casts it to TextView and returns its text. Every new test file has to copy it again, and the copies can drift apart. I want reading a view's text to be something the shared app driver offers directly, so tests can call it on the driver. The per-class copies and their now-unneeded TextView imports should go, and the assertions should stay exactly as they are.

Right now each of these test classes defines a private text(String id) helper. It calls app.find(id), casts the result to TextView and returns getText().toString(). The bodies are identical everywhere, and they all lean on the AppDriver instance the class keeps in its app field. So the duplication is about AppDriver's API rather than any one test: the driver already offers find, tap, type, touch, back and settle, but not the most common read a test makes. That gap is why each file ended up writing its own helper.

I'll add a text method on AppDriver that does the same find, cast and toString, then have the tests call app.text(...). I could instead put a static helper in some shared test utility class that takes the driver, but the driver is already the object tests chain through. Keeping the read next to find and tap makes the calls look the same as the rest, and it means no new class to import. Once the helpers are gone, the android.widget.TextView import is no longer used in these files and should be dropped. Other imports stay where something still uses them. LoginTest still needs EditText and WebView, and PromotionTest still needs View.

Some cases are worth checking. LoginTest reads for_phone_et and for_code_et, which are EditTexts. The old cast to TextView worked for them because EditText extends TextView, so the driver method has to keep casting to TextView and not to anything narrower. If find returns null for a missing id, the old helper threw a NullPointerException. I'll probably keep that behaviour, so a missing view still fails the test loudly instead of producing an empty string. Assertions that pass a visible text rather than an id to find, such as the VIP dialog text in MoneyTest, use find directly and are unaffected. Further test files that are not part of this list may carry the same helper, so I need to grep the whole test tree for other private text helpers and TextView imports and convert them in the same way.

No new test is needed. The existing assertions are the check: the settings page's user id, cache size, notice hint, version and web page titles, the account balance and VIP titles, the login phone and code fields, the exchange balances and the promotion figures must all still pass unchanged. If they do, app.text returns the same strings the per-class helpers did. A compile of the test sources also confirms the removed helpers and imports leave nothing dangling.